The RobotJobsTest scenario that opens several ConnectActivity screens in a row is flaky. A scan-stop timer scheduled by an earlier screen can fire while a later screen is scanning and end that scan. Also, the refresh-then-tap step on the third screen can run before the previous link has fully closed. The test should pass reliably without depending on this timing.

Right now the test connects through the first ConnectActivity, waits for a frame, and then builds a second screen at once. The first screen probably posts a delayed scan-stop to the main looper. That callback is still pending when the second screen starts its own scan, so under Robolectric's paused looper it can fire during the second scan and cut it short. I could try to cancel the callback from the activity, but the test itself is what needs to be deterministic. So before building the second screen I'll advance the main looper with idleFor(Duration.ofMillis(3000)) to let the stale stop run first. This needs a java.time.Duration import. The 3000 ms is my guess at a bound that covers the scan timeout, so I should confirm it against the activity's real delay.

On the third screen, tapping iv_refresh and then the robot icon assumes the previous connection is gone. If the link is still closing, the tap may not start a new attempt. So after refresh I'll wait, with the existing waitFor helper and the same 5000 ms limit, until mRobot.isConnected() is false and OdevBleClient.getInstance().getConnectState() returns 0. Only then do I tap the icon. The assertions should pin down that the later connection comes from a fresh attempt.